Several Robolectric test classes each carry their own copy of the same plumbing: finding the nav controller for the nav host fragment, navigating from the dashboard to an event's details with an "eventId" argument, and locating a shown alert dialog by title or message. In some places they also rely on "the latest alert dialog", which can pick up the wrong dialog or force awkward "not the previous dialog" checks. The shared test base should offer these helpers once, so every test finds dialogs and opens event details in the same reliable way and stays short.

Today the test base class only exposes destination(), which looks up the NavController inline via Navigation.findNavController on the activity and R.id.navFragment, plus waitForDestination. Each test class then reinvents the rest. EventsTest has a private dialogWith/waitForDialog pair that scans ShadowDialog.getShownDialogs() newest first. It skips ProgressDialogs ("Please wait") and dialogs that are no longer showing, and it reads a custom title view's tvEventStatusTitle when one exists. PaymentsTest has its own private nav(). Both build the eventId Bundle and navigate with action_dashboardFragment_to_eventDetailsFragment by hand. ProfileTest and RewardsTest wait on ShadowAlertDialog.getLatestAlertDialog(). In RewardsTest that forces a comparison against the confirm dialog to avoid matching the stale one.

I am moving these into the base class. nav() becomes protected, and destination() reuses it. openEventDetails(int) packs the id as a string argument, navigates with the dashboard action and waits for eventDetailsFragment. waitForDialog(String) becomes a protected static. dialogWith stays private because callers only need the waiting form.

I prefer the EventsTest scan over the latest-dialog approach. It matches on content rather than recency, so a progress dialog or an earlier dialog that is still open cannot shadow the one a test wants. The isShowing filter also stops it from matching a dismissed dialog. One edge case needs care: when a custom title view exists, the code casts its tvEventStatusTitle straight to TextView. That assumes every custom-titled dialog in the app uses that layout. It holds for the dialogs the tests hit now, but a different custom title without that id would throw instead of being skipped. waitFor fails with "dialog '<text>'" on timeout, which keeps failures readable.

Callers need updating. EventsTest.openEvent, PaymentsTest.openPaymentOption, the nav lookups in ranksAreListed, ProfileTest and RewardsTest, and the Success and POINTS_SHORT waits all switch to the shared helpers. Unused imports go with them. No new tests are needed, since this is test refactoring. The existing suites passing unchanged in behaviour is the check, especially tooFewPointsShowsTheServersMessage, which now depends on the message match instead of dialog identity.